In DockerNetworkCompare, and in the other topology compare classes, an exception thrown while comparing two objects' attributes is logged and then ignored. The object pair can then be reported as similar even though the comparison never finished. Mismatched configurations can slip past unnoticed, and the only trace is a log entry. When a comparison step fails, the result should be "not similar". Comparisons should never falsely claim equivalence, and this behaviour should be the same across every compare class.

In DockerNetworkCompare, each attribute comparison is wrapped in a try/catch on Exception. The catch block calls logger.error with the exception and then falls through to logger.debug("notSimilar="+notSimilar). The flag is left as it was before the failure. Unless an earlier step had already set it, an exception during fetching or comparing an attribute leaves notSimilar false, and the caller treats the objects as matching. This pattern shows up about ten times in this file, at several nesting levels. Other compare classes, such as DominoIIOPServerCompare, AgentCompare, JMSCompare and AwsCompare, use the same catch shape.

The least intrusive fix is to set notSimilar = true inside each catch block, right after the error log, so the existing debug line reports the corrected value. Rethrowing or returning early would be an alternative, but it changes the method's contract and could abort comparisons of later attributes or break callers that expect the result flag. Keeping the swallow-and-log behaviour while biasing toward "different" is conservative: a false difference only prompts someone to look, while a false match hides drift. Setting the flag only ever moves it toward true, so it cannot undo a difference already recorded. Because the nested blocks each have their own catch, every one of them needs the assignment. The work is the same one-line change applied across this file and the sibling compare classes, and any catch that is missed would keep the old behaviour.

A test should build a DockerNetworkCompare over two objects in which an attribute accessor throws, for example by returning or injecting something that triggers the exception inside one of the try blocks. It should check that the outcome reports the objects as not similar. A second case with well-formed, identical objects should still report them as similar, which confirms the change only takes effect on the failure path.